UI state types are split across several packages under different names: `state.UEVarState`, `state.UiState`, `app.state.UiState`, plus a separate `uistate.UiState`. Some view models, including the upcoming-expiration one, still use the old `UEVarState`. Move everything onto the single `uistate.UiState` so screens share one consistent state model.

`UpcomingExpirationViewModel` keeps a private `expirationState` typed as a nullable `MutableStateFlow<UEVarState<Nothing>?>`, starting at null. Its KDoc says null means "nothing loaded yet, unlike any UEVarState". The only coupling to the old type is the import, this declaration and that comment. I point the import at `uistate.UiState`, change the flow's type argument and update the KDoc. The nullable-with-null-initial shape stays as it is. I don't switch it to an `IdleState()` default the way `ProfileEditViewModel` does, because code that reads the flow probably treats null as "not loaded" and would behave differently.

I haven't seen the rest of this file. Whatever it emits into `expirationState` and any `when` over its values still needs a look. Every subtype used there must also live in `uistate` and be a subtype of `uistate.UiState`. The same migration has to reach the other view models, the Java handlers that move to `UiStateHandler.handle`, and the GeneralViewModel extensions that move to `SuccessState` and `ErrorState`. A test should confirm the flow is still null before the first load, and that afterwards it holds the same kinds of state as before.